When a recommendation request comes back with an error code other than 400, 404 or 500, checkError treats it as failed, but the listener is never told. The caller just waits forever. Every failed response should reach the listener with some error, so callers can always react.

Right now checkError looks for error.code in the response JSON. If it is there, the method switches on the code and calls notifyError for the codes it knows; 500 maps to ERROR_UNKNOWN, and the 400 and 404 cases probably map to their own errors. Then it returns true. Any other code falls through the switch with no notification, yet the request still counts as failed because the method returns true. So onSuccess probably stops processing, and the listener gets neither a result nor an error.

I'll add a default branch that calls notifyError with Recommendation.Error.ERROR_INTERNAL. That way each failed response notifies exactly once, and the known mappings stay untouched. I'll also update the doc comment, which currently says only 400, 404 and 500 notify. The NullPointerException path for a non-object "error" is unchanged. A test should feed in a code such as 403 or 503, then assert that ERROR_INTERNAL is delivered once and that checkError returns true. It should also check that 500 still yields ERROR_UNKNOWN.